In the article comment list, comment authors' usernames sometimes show up on the wrong row, or not at all. This is most visible when several comments load at once and rows get recycled. Each comment row should reliably show its own author's name once the lookup finishes.

When a comment's author name is not already known, getView calls getUserInfo(rowItem.createdUserId). That asks Builder.getUsername for the name and sets it from a callback that fires later. The callback writes to a shared holder field on the adapter rather than the holder of the row that asked. By the time the answer arrives, that field may point at whichever row was bound last. One row gets the wrong name and another keeps none.

The fix is to pass the row's own ViewHolder into getUserInfo as a final parameter, so the callback closes over it. I prefer this to re-reading the shared field or searching the list for the right view, because the holder already ties the request to its row.

A recycled view could still be rebound before the callback lands. That is probably worth a later check against the id.

The shared field may still be used elsewhere in getView, so it needs a look. The test should wait until the first visible rows show "andi", "budi" and "sari" in order in textview_username.